The zoom argument passed to RendererWebView carries a redundant cast: `(double) 100.0` wraps a literal that is already a double. This is lint noise that makes the line harder to read. Remove the needless cast while keeping the computed zoom value identical.

Right now the renderer is built with a zoom value computed as `(int) ((double) 100.0 * scale)`. The `scale` here is a double taken from `bigDemical.doubleValue()` after rounding up to two decimal places. The literal `100.0` is already a double, so the inner `(double)` cast does nothing. It is only clutter, and static analysis probably flags it as a redundant cast. The fix is to write `(int) (100.0 * scale)`.

The outer `(int)` cast has to stay, because the constructor takes an integer there. The double-times-double arithmetic is unchanged, so the truncation toward zero behaves exactly as before for every `scale`, including edge values near whole percentages. Nothing else in the method needs to change, and no callers are affected. No new test is really needed. If one exists for zoom setup, it should confirm that a scale such as 1.25 still yields 125.